In the option menu builder, the local variables holding each menu item are called mnu1 through mnu5. These names say nothing about which item they hold, and the numbers don't even follow the order in which items are added: the invite item, mnu5, is created before the settings item, mnu4. That makes the method harder to read and easy to get wrong when someone adds or reorders items. Please give the variables names that match the item they hold, with no change to the menu's contents, ordering, shortcuts, icons or which items appear for each menu size.

CreateMenu always adds help and terms-and-conditions items. When which is OM_MEDIUM or OM_LARGE it also adds profile and invite. Only for OM_LARGE does it add settings. Each item gets an id, an order value, a label from OM_TEXT, an alphabetic shortcut and an icon. The locals are numbered by the index into OM_TEXT rather than by meaning. So mnu4 (settings, order 3) comes after mnu5 (invite, order 4) in the source, which looks like a mistake even though it isn't. Numbered names make the menu-size branching harder to follow at a glance.

I'll name each local after its item: helpItem, tandcItem, profileItem, inviteItem and settingsItem. They line up with the OM_*_ID constants they belong to, so each add call reads as one unit. I'm keeping the per-item locals rather than chaining the setters directly on menu.add. Chaining would depend on the setters returning the MenuItem, and I'd rather not change the structure in what is only a naming cleanup. I'm also leaving the ids, order arguments, OM_TEXT indices, shortcut characters, drawable resources and the OM_MEDIUM/OM_LARGE conditions exactly as they are, so behaviour doesn't change.

Each variable is local to CreateMenu and its own block, so nothing elsewhere refers to these names. No other code needs updating; a quick search for "mnu" is enough to confirm that. The trailing whitespace after the settings icon call can stay as it is. There's no new behaviour to test. A useful check, if the project has Android tests, would build the menu for each size and confirm which ids appear, with their shortcuts and order, so the rename provably leaves small, medium and large menus as they were.